The income breakdown sorts categories by share with a comparator that never reports two shares as equal. Categories with the same share therefore come out in no fixed order. Because this breaks the comparator contract, sorting can also throw when many shares tie. The breakdown should sort largest share first, keep tied categories in a stable order, and never crash.

In both places where IncomeFragment sorts the StatisticsExpenditureBean list, the comparator returns -1 when the first share is larger and 1 in every other case. It never returns 0, so for two equal proportions each one claims to come after the other. That makes the ordering inconsistent and breaks the Comparator contract. The sort ends up with ties in arbitrary positions, and TimSort may throw IllegalArgumentException once there are enough ties. Equal shares are probably common here, because shares are whole percentages divided by 100.

The fix is to return Float.compare(s2, s1). Swapping the arguments keeps the descending order, and the result is 0 for equal values. Collections.sort is stable, so tied items then keep their insertion order. Float.compare also gives NaN a consistent place in the order. The same broken comparator appears in ExpenditureFragment and in the report fragment, so I am fixing those too. I also need to update the nearby comment. A test should sort a list full of equal shares and check that nothing throws, that the order is descending, and that tied items keep their input order.